When a WebSocket connection is replaced, a late close or error from the old socket can wipe out the new connection and trigger an unwanted reconnect. Calling disconnect() while no socket exists also fails to stop a pending reconnect. Stale events from the old socket should be ignored, and disconnect() should always stop reconnecting.

Right now the anonymous client's onClose and onError always set client to null and clear connecting. They then go on to their reconnect and failCount handling. They never check whether the socket raising the event is still the current one. If an old socket closes or fails after a new one has been assigned to WebSocketManager.this.client, its callback drops the reference to the live socket and bumps failCount. It may also schedule a reconnect it should not. I'll put a guard at the top of both callbacks. It returns early when WebSocketManager.this.client is non-null and is not this. A null client still goes through, because disconnect() and earlier failures leave it null, and the normal path has to keep working.

In disconnect(), manualClose and cancelReconnect() only run when a client exists. A reconnect that is already scheduled after a failure, with client null, therefore survives the call. I'll set manualClose and cancel the reconnect unconditionally, before the null check. The close call and nulling the field stay inside that check. Tests should cover two cases: a stale socket's onClose or onError leaves the current client and failCount untouched, and disconnect() with a null client stops a pending reconnect.